The class header of AdFailureListener is one very long line. It spells out the fully qualified nested UMP listener interfaces, which makes it hard to read and review. The same tidy-up is going on in other files: shorter headers and wrapped long constructor calls. Behaviour must not change.

Right now AdFailureListener imports UserMessagingPlatform and names its interfaces as UserMessagingPlatform.OnConsentFormLoadSuccessListener and UserMessagingPlatform.OnConsentFormLoadFailureListener. Together with OnInitializationCompleteListener, that makes the implements clause very long. I'll import the two nested listener interfaces directly and use their simple names. The class still implements the same three interfaces, so the compiled behaviour is identical.

I need to check that nothing else in the file still uses the bare UserMessagingPlatform name, such as a static call. I'm dropping that import, so any such use would stop compiling. It could be re-imported alongside the nested types, as ConsentCallback does. Wrapping the header over several lines would also work, but the direct imports match how ConsentCallback is being handled. No new test is needed beyond a clean compile. Existing consent-failure paths should behave exactly as before.